The nearby-device search screen cannot be built against the real Android support library, EventBus, Gson and Umeng analytics. It calls them through short, unclear names such as a(), b(), e(), n(), h and c.a() instead of their public APIs. Its lifecycle methods therefore do not hook into the fragment lifecycle, and event delivery and analytics do not work as written. The screen should use the libraries' real public APIs so it compiles. It should create its view, listen for connection results while visible, log analytics, show the update dialogs and clean up on teardown as its comments describe.

Today SearchPeerFragment's lifecycle entry point is a method called a(LayoutInflater, ViewGroup, Bundle). Its teardown is n(), and it reaches its host through a(), b() and e(). Against the real support Fragment none of these names means anything. The view method would not override onCreateView, so the screen would never inflate search_peer. The teardown would never run, which leaves the EventBus registration and the match-service registration in place. The same is true of the dialog type h built with .a(false).a(), the EventBus calls c.a().a(this) and c.a().b(this), and the annotation @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). Gson's a(...) for both directions and com.umeng.analytics.b.a(...) for events have the same problem. The fix is to spell each call with the name the library actually exposes.

Almost every substitution maps directly. The view method becomes onCreateView, and the teardown becomes onDestroyView calling super.onDestroyView(). Host lookups become getActivity(), and the attached check becomes isAdded(). The fragment's a(R.string...) becomes getString. The builder chain becomes setCancelable(false).create() returning an AlertDialog. Registration becomes EventBus.getDefault().register/unregister, with @Subscribe(threadMode = ThreadMode.MAIN) on onEvent. Gson calls become toJson and fromJson. Analytics goes through MobclickAgent.onEvent(getActivity(), "peer", map). The adapter refresh after a failed connection, adapter.a_3.a(), becomes notifyDataSetChanged(), so the cleared selectedPosition of -1 actually redraws. I will also fix the comments that name the old methods, so they point at onCreateView and onDestroyView.

Some changes touch other classes. PeerItem and PeerAdapter are built with a stray (byte)0 argument. I want plain constructors, PeerItem() and PeerAdapter(this), so those classes probably need matching no-argument constructors, and I still need to check that. startScan reaches into RadarScanView's scanning flag, handler and ScanRunnable. I would rather call a single radarView.start(), but that method has to exist on RadarScanView and should do the same work: set scanning and post the runnable. SessionTask's import moves from connection.tasks to connection.task, which only holds if the package is renamed consistently across the project. CustomSoundFragment has the same kind of naming problem and needs the same treatment.

I considered keeping thin wrapper methods with the old short names that forward to the real APIs. That would leave two vocabularies in the codebase and hide the override problem. Only the real onCreateView and onDestroyView names get called by the framework, so renaming is the only approach that makes the lifecycle work.

Behaviour should otherwise stay as the comments describe. Registration still happens in onCreateView and is undone in onDestroyView, so onEvent only arrives between the two. On SUCCEED the fragment calls removePeer(). If it is still added, it sets the activity result to -1 and finishes the activity. It then logs the event, stores the connection params as JSON under lastConnectDevice and runs SessionTask only when source is non-empty. On FAILED it logs the event and shows a toast. The isAdded() check matters because the event can land after the fragment detaches. The history row appears only when lastParams is non-null, and an empty stored string still maps to null. handler stays null until the first scan, and removePeer already relies on that.

A Robolectric test should check the following. Opening the screen inflates it and starts ConnectionService with peerAction. The first visit shows the hint dialog as a non-cancelable AlertDialog. Posting a ConnectionEvent with SUCCEED finishes the activity with RESULT_OK and writes lastConnectDevice. FAILED resets the adapter's selectedPosition to -1. After the view is destroyed, the fragment is no longer registered with EventBus.